On the group notice quoting screen, a team leader can still send a quote with a zero price. Typing 0 into a line's price is accepted, even though an unpriced line is supposed to block the quote with "报价不允许为0（需全部报价）！". Some prices also arrive one hundredth short: a price of 0.29 is sent as 28 instead of 29. Every line should need a price above zero, whatever form the zero takes. Prices should go out as exact whole hundredths so the amounts leaders quote are the amounts stored. The formatted price should also not depend on the device's language.

In GroupsPublicActivity the quote filter only treats the exact string "0" as unquoted, which is the placeholder getView gives rows that were never edited. The edit dialog runs the typed value through DecimalFormat("######0.00"), so a typed 0 probably comes back as "0.00". That is not equal to "0", so it passes the filter and is sent as a zero price. The fix is to parse the price and compare the number to zero. That covers the placeholder, "0.00" and any other spelling. I keep the null check so a row with no price value stays in the list as it does today, rather than throwing.

The hundredths conversion casts Double.parseDouble(price) * 100 straight to int. For 0.29 the product sits just under 29, so the cast gives 28. Rounding with Math.round before the cast gives the intended value. The DecimalFormat also uses the default locale. On a locale with a comma decimal separator it would write "0,50", and parseDouble would then fail later, so I pin its symbols to Locale.US. Separately, showShareWindow builds its link from notice. I add an early return when notice is still null so the share action does nothing before the notice has loaded.

The test in GroupsPublicActivityTest should cover both cases. After the existing check on an untouched row, it edits that row to "0", submits, and expects the same rejection toast. Then it edits the row to "0.29", expects "报价成功", and asserts the stored quote for the notice has prices exactly [29]. Because the leader's quote now exists, the final stranger check can no longer say no quote exists for the notice. It has to say that none exists for that notice from the stranger's jid.